The device registry flow no longer builds now that the registry response model is a Kotlin class. It still reads the per-type limits (access code, access card, fingerprint, face) through Java-style getter calls, which Kotlin callers cannot use on a Kotlin property. The flow needs to compile again against the new model. Its behaviour must stay exactly the same: which limits count as valid, which count the view model gets, and the fixed order of the type labels (code, card, fingerprint, face). Users pick registration types from this list.

When the response has a KDW00 block, this part of the flow clears `registryTypeList` and fills it from the limits in that block. A limit counts only if it is non-null, passes `isNotMaxShort`, and is greater than zero. The code limit sets `codeCount` when it is valid, and the card label is added after it if the card limit is also valid. If the code limit is not valid, a valid card limit sets `codeCount` and adds only the card label. Fingerprint and face are checked on their own and set `fingerprintCount` and `faceCount`. Counts set by earlier responses are kept. Every read goes through `getKDW00()` and getters like `getLimitOfAccessCode()`.

The cause is the model change. `RegistryGetResponse` is now Kotlin, so `KDW00` and its limits are Kotlin properties. From Kotlin they have to be read as properties. The old getter syntax is exactly what stops this file from compiling. So I switch every read to property access, for example `registryResponse.KDW00` and `.limitOfAccessCode`.

Property access brings in nullability. The null check on `KDW00` does not let the compiler smart-cast later reads. The property is probably declared in a way that rules out a stable smart cast, and the same goes for each nullable limit. `isNotMaxShort` wants a non-null value, and `> 0` cannot be used on a nullable. So I assert non-null with `!!` at each read, right after the explicit `!= null` checks. Binding `KDW00` and each limit to a local `val` would be tidier and would remove most of the `!!`. I keep the existing shape instead. That way each condition and assignment matches its old form one to one, and the move is easy to review as a pure syntax change, not a rework of the branching.

The `!!` must never throw, so the edge cases sit on short-circuiting. Each `!!` on a limit comes after a `!= null` test on the same expression, either joined by `&&` or guarding the branch it sits in. The `!!` on `KDW00` is reached only inside the block that already checked it for null. This holds as long as the response is not changed between reads. It is a data-class response, probably immutable, so that should be true. The same-valued reads also keep the branch results the same. Code 0 with card 100 still gives `codeCount` 100 and only the card label. A limit equal to the max short value is still skipped. No comment needs to change.

Other parts of the project move with this. The response classes gain companion helpers so the users flow, the other registry flows and the settings view model keep working. The user model and the local-access entity also gain helpers for their callers. I still need to check the rest of this flow and any sibling flows for leftover getter calls on the registry response. I also need to confirm that the types `isNotMaxShort` accepts match the limit property types after the move.

A test should feed the flow responses and check both the counts and the label list. Cases: every limit valid, to pin the label order code, card, fingerprint, face. Code 0 with card 100, which should give `codeCount` 100 and only the card label. Null limits and max-short limits, which should add nothing and leave earlier counts as they were. A response with no KDW00 block, which should only clear the list. Over repeated responses, the list should be rebuilt each time while the counts carry over.